The StartActivity routing tests set up their starting state by writing stored values straight into the app's stores, not by doing what a user does. So they never check that the calendar screen records that state correctly, or that it leaves alone the state other routes depend on. The update test should reach its condition by having an older installed version open the calendar before the app is updated. The migration test should also survive a schedule notice that opens the calendar in between.

Right now afterAnUpdateItShowsTheUpdateScreen sets the installed versionCode to 5 and then calls setPageIndex(4) on the repository from AppComponentFactory.createSearchRepository. That stands for "the version whose update notice was last shown". The name of that accessor is unclear and doesn't say what it holds. Worse, the test only proves that StartActivity reads a value we planted, not that the app ever writes it. I want the real sequence. I set the package info's versionCode to 4, build and set up CalendarActivity with Robolectric so the calendar records the version it runs under, and then raise versionCode to 5 on the same package info object before routing with APP_ACTIVITY_ID 22. The route should still be UpdateActivity. I keep a reference to the mutable package info so both version values apply to the same object.

The migration test writes calendarInfo.json with the migration visibility set to "1" and expects YjAppCalendarMigrationActivity. A plausible risk is that opening the calendar from a schedule notice runs the today sheet check. That check saves its time into preferences, and a bad key choice could disturb what routing reads. So I open CalendarActivity through createDetailIntent with the current time and a null extra.

The check runs asynchronously, so I wait with waitUntil until the alarm repository's getTagDate() is no longer null before asserting. Without that wait the assertion could pass before the save happens. Both tests should still end at their original destinations. If either fails, CalendarActivity's recording is wrong, not the router.